The list views keep their bound clip list in a field named `theme`, but it holds a `ListRecord`, not a theme. Code in the overlay and activity list views then reads `theme.overlayTheme` or `theme.activityTheme` and passes the result to `ThemeRepository`, which reads as a theme pointing at another theme. This misleads anyone trying to follow where click actions and hide rules come from. The field, the binding method's parameter and every use in the subclasses should be named for what they hold. Comments should match. Behaviour must not change at all.

In the abstract `ThemedListView`, the public field `theme` has type `ListRecord`, and `set(ListRecord theme)` assigns it and pulls `items` from `theme.getClips()`. The real theme is a `ThemeRecord`, returned by `getTheme()` and looked up through `ThemeRepository.findExisting` using a key stored on the list record. In `OverlayListView` that key is `overlayTheme`, and it is looked up on every single click, long press and paste. The subclass doesn't own a theme. It asks its list which theme the overlay should use. Calling the list `theme` hides that indirection.

The problem is only one of naming, so the fix is to rename the field to `list` in `ThemedListView` and change every reference with it. I'm keeping it a plain field and not wrapping it in a getter. A getter would be a different change, and the subclasses would still need editing anyway. Because the field is public, I need to look for outside readers of `theme` on these views, probably in the activity or overlay window setup, and update them too. The compiler will flag any I miss. The local parameter in `set` gets the same name so that `this.list = list` reads naturally.

In `OverlayListView`, the adapter construction and `setItemAdapter` move to `list`. So do all six `findExisting(list.overlayTheme)` calls: `clipClickSingle`, `hideClickSingle`, `clipClickLong`, `hideClickLong` and `pasteInsertSpace` in both paste paths. The `getTheme()` override changes the same way. `getScrollPosition` returns `list.sizeBuffer`. Its comment says callers write through that shared array, so the comment should name the list record, not the theme. The class Javadoc also names `theme.overlayTheme` and needs updating.

`ActivityListView` gets the same treatment. That covers the adapter and `setClipAdapter`, and `locationBuffer`. It covers `activityTheme` lookups for single and long clicks, and the delete and move dialogs, which receive the list record. It also covers the selection reset and count loops over `getClips()`, `drop`'s use of `asc`, and the `locked` check on edit. The comment in `drop` that refers to `theme.asc` should read `list.asc`.

There is a shadowing risk. Inside `OverlayListView`, the anonymous `Runnable` posted through `handler.postDelayed` reads the field as `list.overlayTheme`. It resolves to the outer field only because no local named `list` is in scope there. In `ActivityListView.drop`, the local is `clips`, not `list`, so there is no clash. I should still check each method in both subclasses for a local or parameter named `list` that would silently capture the new name. Any `List<...> list` local elsewhere in these classes would break or, worse, compile against the wrong object.

No test should need to change its assertions, since behaviour is identical. What matters is that existing behaviour stays pinned. A single click in the overlay should run the overlay theme's `clipClickSingle` and hide only when unpinned and `hideClickSingle` is set. A long press should return false for NONE. A paste should pass the overlay theme's `pasteInsertSpace`. In the activity view, a drop at either end should move the position past the end clip in the direction given by `asc`. Editing a locked list should show the locked toast. If tests construct these views and read the public field, they will need the new name.